The network client setup imports its Rx call adapter, Gson converter and schedulers from the traderecos package instead of the standard Retrofit and RxJava libraries. The network layer should rely on the standard libraries directly, so it builds and behaves without that package.

Right now this file pulls RxCallAdapterFactory, GsonConverters and SchedulerProvider from com.et.markets.traderecos. Related code elsewhere is already moving to plain okhttp3, retrofit2 and io.reactivex types. I could rename every use in the body, but aliased imports are simpler: RxJava2CallAdapterFactory as RxCallAdapterFactory, GsonConverterFactory as GsonConverters, and io.reactivex Schedulers as SchedulerProvider. That keeps the builder code untouched. The risk is that the aliases only work if each call site matches the real API. I still need to check that calls like create() and io() exist with the same signatures. If the old SchedulerProvider was an injectable instance rather than a static holder, those call sites will break.

I'm also importing UserAgentInterceptor from com.android.volley.toolbox. com.dortazo.et.common has its own UserAgentInterceptor, now a plain okhttp3 Interceptor. So I still need to confirm that the volley import resolves, and that it is the interceptor this client should install. To test this, I want the module to compile. A built Retrofit instance should parse JSON through Gson and return Rx types. Outgoing requests should carry the expected User-Agent header.